DocumentTypeFragment is hard to read because many local variables and parameters have one- or two-letter names. Examples are the scanning-config holder `s` repeated in every scan starter, `x`/`y`/`c`/`v` in the country-loading code, `y1`/`y2`/`y3` in the birthday formatter, and `i` in the scan-failure dialog callbacks. Anyone reviewing the scanning flow has to work out what each one holds. Please rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same. Neighbouring activities and fragments that have the same problem should get the same treatment.

Right now each scan starter in this fragment reads `ConfigManager.getAppConfig().scanningConfig` into a local called `s`. It then checks a per-document flag on it, such as `passportScanningEnabled`, `nexusCardScanningEnabled` or `usPermanentResidentCardScanningEnabled`, with a null-safe `== true` comparison. `enterBirthCertificateManually` follows the same pattern. `loadDocumentValues` reads the raw `countries_combined` resource into `x` and parses it with Gson into `y`. It then loops over `c` and splits `c.mrzValue!!` on commas into `v`, building a `ValueAndDescription` for each piece paired with `csnValue`. The birthday formatter takes a six-character string and produces `y1`, `y2` and `y3`. It prefixes `y1` with "19" or "20" depending on whether its integer value is greater than `currentYear`, then joins the three parts with dashes. The dialog callbacks `onScanFailRetry`, `onScanFailManualEntry` and `onScanFailDismiss` take a `DialogInterface` and an `Int` named `i`.

None of these is a bug. The issue is comprehension: `y2` and `y3` are really month and day, `y1` is a year, and `s` is always the scanning config. The misleading `y` prefix on month and day is the worst one, because a reader could reasonably suspect the date assembly is wrong.

So the change is pure renaming. `s` becomes `scanningConfig` in every scan starter. In the loader, the names become `countriesJson`, `countries`, `country` and `mrzValue`. In the formatter they become `year`, `month` and `day`. The dialog `Int` becomes `which`, which matches the conventional name Android uses for the button argument of a dialog click listener. I am deliberately not restructuring anything. The nine near-identical scan starters invite a helper that takes a flag selector, and the birthday formatter could become a parser built on a date library, but either would change behaviour surface and make review harder. A rename-only pass can be checked by eye.

A few details need care. In `loadDocumentValues`, naming the loop variable `mrzValue` sits right next to the property `country.mrzValue`. That is fine because the property is always accessed qualified, but I need to keep `country.mrzValue!!` qualified so the split still reads the property and not the local. The `!!` stays, so a country with a null mrzValue still throws, as the doc comment says. In the formatter I keep `var` on all three locals and the exact `> currentYear` comparison, so two-digit years are bucketed exactly as before. Renaming the callback parameters is safe only if the callbacks are passed as function references or called positionally. That is probably the case, but I should grep for any named-argument call using `i =`. `month` and `day` could become `val`, but I'll leave that for a separate, trivially reviewable change.

The same cleanup applies alongside. In AddTravellerActivity, `declarationUuids` actually holds travellers, so it becomes `declarationTravellers`. In DocumentDetailsFragment, `n` becomes `country`, `countryToFind` becomes `countryIndex` since it is an index, `selectedCountryForPassportCard` shortens to `selectedCountry`, and `monthIndex`/`dateIndex` become `monthDay`/`date` because they are strings, not indices.

For tests, nothing should change observably. Two things are worth pinning down. First, the birthday formatter: a six-digit input with a two-digit year above `currentYear` should get the "19" prefix, one at or below it should get "20", and the output should keep the year-month-day dash order. Second, `loadDocumentValues` should still produce one entry per comma-separated MRZ value, each paired with its country's `csnValue`. Existing scan-flow tests that toggle the config flags should pass unchanged.